The list tests currently check page 2 only on the happy path, where the server is always reachable. They never check that a failed footer load shows "网络异常" and is asked for again once the backend returns, or that page 2's first order ends up in the footer's old row. Tests in this area need to take the backend down mid-test and bring it back, with the rider still logged in, so these recovery paths get real coverage.

The tests will call server.stop() to make page 2 fail. The trouble is getting the server back for the rest of the test. The app keeps its token in MyApplication.mobileLoginLogin, and a fresh BackendServer started from the seed probably doesn't know any token issued before. So starting a new server is not enough: the rider must log in to it again, and the app must carry the new token, or the retried page 2 will fail for another reason. I give the base class a static helper that restarts the server on the same port, so the app's base URL still works. It then posts userName and the fixed password 123456 to /mobileLogin/login over a plain HttpURLConnection, reads returnData.token from the JSON with Gson's JsonParser, and sets that token on MyApplication.mobileLoginLogin.

I call the login endpoint directly rather than going through the UI. Replaying LoginTest.logIn would start a new HomeActivity and throw away the list state the test is checking. The helper takes the user name because OrdersFlowTest logs in as 13800000001 and StatisticsTest as 13800000003. The tests using it should pin down several things: the toast appears while the server is away, and the footer asks again after it is bound anew. Row 20 must then show page 2's first business name, which also covers the off-by-one fix in PickUpGoodsAdater.notifyItemInserted. Finally the list must end with "已经到底了！".